The animated-transform helper is built on the app's own copies of layer, transform, keyframe, scale and value-callback types, and its property keys have unclear single-letter names. Code that already uses the Lottie library cannot hand it Lottie layers, transforms or value callbacks, and cannot target a property with the standard LottieProperty keys. The helper should work directly with Lottie's types, so a caller can pass a LottieValueCallback with keys such as LottieProperty.TRANSFORM_POSITION or TRANSFORM_OPACITY. Each key should still affect the same transform part it does today, and the getters should return Lottie animations.

Right now AnimatedTransform keeps its optional parts (position, scale, rotation, start, end and plain opacity, anchor point) as the app's KeyframeAnimation type. Skew and skew angle are FloatKeyframeAnimation. It imports BaseLayer, AnimatableTransform, Keyframe, ScaleXY and ValueCallback from app packages. applyValueCallback compares the property argument by reference against fields of a holder named i0_2, and those field names (f, g, h, i, o, p, c, C, D, q, r) say nothing about what they mean. When a matching part is null, it builds a callback-driven animation from a start value. The two split position keys only apply when position is a SplitDimensionPathKeyframeAnimation. Any other case returns false.

The trouble is that there are two parallel sets of types. A caller working with Lottie holds a LottieValueCallback and LottieProperty keys, and the callback does not fit this signature. The comparison is by reference, so a key only matches if it is the exact object held in i0_2. Whether those objects are the LottieProperty constants themselves is unclear from here, and that alone makes the dispatch fragile. I want the class to speak Lottie's types throughout: BaseKeyframeAnimation for the fields, LottieValueCallback in applyValueCallback, and named LottieProperty constants for the keys.

I could write adapters that convert between the app types and Lottie's at the boundary, but that keeps both hierarchies alive and puts a conversion on every call. Switching the fields and imports to the library is simpler. The one sticking point is the callback-only animation. In the generic method the callback is a LottieValueCallback<T>, while Lottie's ValueCallbackKeyframeAnimation constructor wants a LottieValueCallback<A> for the field's value type. I'll add a small package-local ValueCallbackKeyframeAnimation that extends Lottie's class and accepts LottieValueCallback<?>. The unchecked cast then lives in one annotated place instead of being repeated in each branch. Because it shares the simple name and sits in the same package, the branch bodies stay as they are.

Mapping the old keys to the new constants needs care, and I'll probably confirm each one against what the branch builds. f goes to TRANSFORM_ANCHOR_POINT and g to TRANSFORM_POSITION, both starting from a PointF. h and i go to TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y. o goes to TRANSFORM_SCALE (a ScaleXY start) and p to TRANSFORM_ROTATION (0f). c goes to TRANSFORM_OPACITY (100). C and D go to TRANSFORM_START_OPACITY and TRANSFORM_END_OPACITY (100f). q and r go to TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE. The behaviour of each branch stays the same. The split keys still return false when position is not split. Skew and skew angle are still created as a FloatKeyframeAnimation with a single 0 keyframe, and the callback is then set on them. Newly created animations are still not added to a layer or given listeners.

Other code moves with this. addUpdateListener now takes BaseKeyframeAnimation.AnimationListener. getOpacity, getStartOpacity and getEndOpacity now return BaseKeyframeAnimation, so their callers need a look. The constructor and the method that adds animations to a layer now receive Lottie's AnimatableTransform and BaseLayer, so whatever builds this object has to supply those. The old app-side types may become unused and still need checking.

A test should pass each LottieProperty transform key, with a LottieValueCallback, to a fresh instance and check three things: the call returns true, the matching getter or matrix reflects the callback, and a missing part is created with the stated start value. It should also check that TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y return false when position is not a split animation, and that an unrelated key returns false. Finally, it should check that a callback set on skew or skew angle takes effect even though they start from a single 0 keyframe.